The MediaTest video-copy test reads the raw resource through its own hand-rolled helper that loops over a 4096-byte buffer. That is extra code to maintain for something the standard library already does. The test should stay just as strict, comparing the copied file byte for byte against the resource, with less code of its own.

Right now the test opens R.raw.mitraintroduction and passes it to a private static readAll helper. The helper copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, and the test then compares that array with Files.readAllBytes of the copied 0.mp4 under the external storage directory. The loop's exit condition, read > 0, is slightly off from the usual contract, which ends only at -1. Since read(byte[]) with a non-empty buffer blocks until at least one byte is available, a zero return should not happen in practice, but it is still a small, needless subtlety. InputStream.readAllBytes does the same job and reads until end of stream.

The plan is to call raw.readAllBytes() inline and delete the helper. The try-with-resources still closes the stream. The FileOutputStream import appears to be unused now and can go. IOException probably stays, since other code likely still throws it, but that needs a check. readAllBytes needs Java 9 or later, so the test's compile target should be confirmed. The assertion itself is unchanged: the copied file must be identical to the raw resource.